Our SharedPreferences calls pass a bare 0 as the file mode, as in the audio memo list filter preference and several other preference classes. A reader has to know that 0 means private. Use the named private-mode constant everywhere so the intent is plain and the behaviour stays the same.

In PersistedAudioMemoListFilterPreference, excludeEmptyItems and the setter both call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Both calls still open the same file in the same mode. The null-context fallback (returns true) stays as it is, and so does the dropped write. The editor still uses apply, so reads after a write still see the new value in memory.

The same bare 0 appears in other preference classes: the Minutes realtime preferences, PreferenceUtils, PreferenceStore and the account profile store. I update each call site the same way rather than adding a shared helper, because a helper would be more churn than a rename warrants. Some other call sites probably still need a look. A test can only pin down that values round-trip through the same named file as before.